The ScalarDotKeyframe serializer does not line up with the serialization API that the rest of the project builds against. It imports and calls the stock kotlinx names for the composite decoder and encoder, the plugin descriptor, the generated-serializer interface, the boolean serializer, the nullable wrapper, beginStructure and the two-argument default check. The project's own serializers resolve these differently, so this file either fails to build or binds to the wrong types. It should resolve against the same API as its sibling serializers. Its behaviour must stay the same: encoding and decoding of frame, value, hold and both tangents.

Today this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer straight from the kotlinx internal and encoding packages. childSerializers wraps BezierInterpolationSerializer.INSTANCE with BuiltinSerializersKt.getNullable twice, once for inTangent and once for outTangent. It builds its array as two FloatSerializer entries, BooleanSerializer.INSTANCE, and then the two nullable tangent serializers. deserialize opens the structure with decoder.beginStructure. serialize opens it with encoder.beginStructure and guards each optional element with shouldEncodeElementDefault(descriptor, index) for indices 2, 3 and 4.

The cause is that the serialization surface the project actually links against does not use those names. The sibling serializers for UpdateSpecialFeaturesRequestDto, EmailVerificationDto and GamesCarouselModel are being moved the same way. They drop the same block of explicit imports and switch to BooleanSerializer2, and UpdateSpecialFeaturesRequestDto also switches to BuiltinSerializersKt.c and decoder.b. So this file is simply out of step with the types it needs. The short names c and b are unclear to read, but they are what the project exposes for the nullable wrapper and for opening a structure. I match them here rather than invent a different mapping.

I could keep the explicit imports and only swap the call sites. But those imports are exactly what pulls in the stock types, and they would clash with or shadow what the project provides. Dropping them lets CompositeDecoder, CompositeEncoder, GeneratedSerializer and the descriptor type resolve the way they do in the sibling files. I still need to confirm where they resolve from. Probably it is the same package or an existing wildcard import. I leave alone the calls that already match the project surface: encodeFloatElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure.

The default check needs the most care. The sibling EmailVerificationDto serializer calls a one-argument p(descriptor). For this file, the available form is shouldEncodeElementDefault taking only the descriptor. That form no longer carries the element index, so the same question is asked before hold, inTangent and outTangent. I need to check that this signature really exists on the encoder type here. I also need to check that it answers the "encode defaults" question the index-based call used to answer. Otherwise a format that decides per element would behave differently. The explicit conditions stay exactly as they are: hold is true, inTangent is non-null, outTangent is non-null.

Some edge cases have to survive. A keyframe with hold false and both tangents null must still write only frame and value when defaults are not encoded. It must write all five elements when they are. The getClass call at the top of serialize still throws on a null keyframe before anything is written. The childSerializers order has to stay float, float, boolean, nullable tangent, nullable tangent, because the descriptor indices depend on it. On the decode side, only the entry call changes, so the element loop and the FloatPairModel handling for the tangents stay as they are.

Beyond this file, the other generated serializers that still carry the old imports or stock names need the same treatment. EmailVerificationDtoSerializer still mixes getNullable and beginStructure with the new names, and that is worth a look. A test should round-trip a ScalarDotKeyframe with and without hold and tangents. It should assert that the output omits hold, inTangent and outTangent when they are unset and defaults are off, and includes them when defaults are on. It should also confirm that decoding explicit null tangents yields null. Finally, a compile check over the module should pin down that every serializer resolves against one consistent API.